The audio playlist screen no longer builds, and the track-info feature around it is broken. Its dialogs are built through calls with short, unclear names. The helper classes that show track info reach for activity methods they cannot call. The track-info lookup tries to create its callback directly from an interface. I want the activity and its track-info helpers to fit together again. The confirm dialog should show OK and Cancel buttons, and the track-info dialog should have an OK button. The refresh spinner should start and stop, and caching should decide whether to download based on network availability.

Right now the activity builds both of its alert dialogs through a chain on android.support.v7.app.c.a, with calls named a() and b(). The names are unclear and almost certainly do not match the support library's builder. In showConfirmDialog the same listener goes to two calls with no button text, so it is hard to tell which is the positive button and which is the negative one. The refresh animation has the same problem with android.support.v4.view.g.a and g.b. The track-info dialog in the dialog-creation switch also chains a(), a(view), a(listener), a(cancelListener) and b().

The track-info helpers are the bigger cause of the build failure. AudioItemListener, TrackInfoPresenter and TrackInfoFallback are separate classes that hold the activity and call into it. The methods they reach, showTrackInfo, refreshAdapter, stopRefreshAnimation and stopBlinking, are all private. So I make those four package-private and point the helpers at them, dropping the names they used before. In the prepare path, the code does new TrackInfoCallback(this, item), but TrackInfoCallback is the interface that TrackInfoPresenter implements. The correct object to create is a TrackInfoPresenter. The branch with no item posts a runnable that tells the user track info is unavailable. I point it at TrackInfoErrorNotifier. I still need to check that class's constructor and that it does what the old name implied.

For the dialogs I use AlertDialog.Builder with named calls: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, and create(). The track-info dialog uses setCancelable(true), setView, and an OK button. I use the platform strings rather than new app strings so no new resources are needed. The confirm listener stays shared between both buttons, so it still has to tell them apart by the which argument. For the spinner I use MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress to start it, and with null to clear it. The null gets a (View) cast, although null cannot match the int overload, so the call would not be ambiguous without it. A hand-rolled spinner would also work, but it duplicates what the compat call already does.

The storage-change check computes downloadAllowed from DeviceState.isDownloadAllowed(). I switch it to NetworkUtils.isAvailable() so caching follows real connectivity. This may be looser than before if the old check also looked at user settings such as Wi-Fi only. That needs a look before I settle on it.

There are a few edge cases. Both the OK button and a cancel must still clear showingTrackInfo, or a later restore would reopen the dialog. startRefreshAnimation only clears refreshing when refreshItem exists, and the later code that starts the animation relies on that. AudioItemListener hands a TrackResult to showTrackInfo, which takes a ShoutcastInfo, so I have to confirm those types fit. TrackInfoFallback calls stopRefreshAnimation before it sets the track-info fields, while the presenter calls it after setting showingTrackInfo. I keep those orders as they are and only update the fallback's comment to match.

Tests should check several things. The confirm dialog has OK and Cancel, and the shared listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancelling the dialog reaches the cancel listener. Both dismissing and cancelling the track-info dialog reset showingTrackInfo. The refresh item gets the progress action view and loses it on stop. The track-info lookup creates a presenter for assets and for other items. The path with no item posts the unavailable runnable through the handler. Finally, downloadAllowed follows network availability.